When the Pocket import fails to update the broker account, the failure is silently swallowed, so the UI never shows an error and looks as if the import worked. Also, a missing birthday is sent as the literal text "null". Both should surface or behave correctly.

Right now the loader awaits `setBrokerAccountResult` and throws its result away. Only a failed consent signing from `signBrokerConsentDeferred` pushes `WorkingState.Error` into `model._uiState`. So a failed account update is invisible. I want the account-update result handled the same way the consent result already is: `onFailure` updates `_uiState` with `workingState = WorkingState.Error(e)`. I'm deliberately copying the existing consent pattern rather than inventing a combined error path, so the two stay consistent. If both fail, the consent error written later overwrites the first; that seems acceptable since either shows an error. The comments need updating to match.

Separately, `pocketUserInfo?.birthday.toString()` calls `toString()` on a nullable value, which yields "null" when either the user info or the birthday is missing. Switching to a safe call plus `orEmpty()` sends an empty string, matching how `account` and `password` are handled. Tests should pin that a failed account update sets the Error state and that a null birthday becomes an empty string.